The list-adapter base class's abstract hooks are named `bindViewHolder` and `createViewHolder`. These read like RecyclerView's own final methods and are easy to confuse with them. The hooks are being renamed to the `onBind…`/`onCreate…` convention, so every adapter subclass, including the instrument dialog's adapter, must follow or it stops compiling.

`InstrumentAdapter` extends `BaseListAdapter` and overrides two abstract hooks, `bindViewHolder(holder, position, any)` and `createViewHolder(context, parent, viewType)`. The base class is being changed to declare these as `onBindViewHolder` and `onCreateViewHolder`, keeping the same parameter lists. That brings them in line with RecyclerView's `onX` naming and keeps them from being mixed up with the framework's `bindViewHolder`/`createViewHolder`, which probably clash or shadow confusingly. Because the signatures are unchanged, all this adapter needs is the renamed overrides. The bodies stay as they are: the binding to `InstrumentViewHolder`, the early return when the data is null, and returning `InstrumentViewHolder(parent)`.

I rename rather than add forwarding aliases in the base class, since a second name would keep the confusion. Every other `BaseListAdapter` subclass in the project probably needs the same rename. I still need to check that the base class's own RecyclerView overrides forward to the new names. The build itself is the main check. Beyond that, a test should confirm that the instrument list still binds names into `desView`.